Across the client dialogs, calls to UtilI.showWindow and UtilI.showWarning wrap `this` in an explicit (Window) cast. Some files also import java.awt.Window only to support that cast. The casts are noise, and the imports then exist only for them. I want the calls to read plainly while every dialog behaves exactly as it does now.

In EspacioImpresionDialog the constructor ends with UtilI.showWindow((Window) this). The ancho and alto validation branches call UtilI.showWarning((Window) this, ...) when Validador.esInt rejects the text. This dialog is probably a JDialog like its siblings (AreaDialog and CompraDialog extend JDialog), so it is already a Window. That makes the cast an upcast, and it has no effect at compile time or run time. The only thing this file uses java.awt.Window for is the cast. Once the casts go, the import is unused and should go too.

I take the casts out rather than adding Dialog overloads to UtilI, since the existing Window parameter already accepts `this`. The other dialogs get the same cleanup, including CylinderDialog2, which spells the cast as the fully qualified java.awt.Window. There is one thing to check: if any dialog does not extend Window, or if UtilI has overloads that make the call ambiguous, the build will fail. So a compile is the real test. Warning messages and focus handling stay unchanged.